On the sale-clue region selection screen, if I tick a region, untick it again and then press the action button, the screen fails instead of telling me to pick a region. It should behave as if nothing was ever selected: show the "请选择区域" prompt and keep me on the region screen so I can choose properly.

`SelectSaleRegionAdapter.getSelected()` walks `itemList` and calls `types.get(i).booleanValue()` for each row, on the assumption that every row index has an entry. That assumption probably breaks once a checkbox is ticked and then unticked. The untick path likely removes the entry or leaves it null rather than storing false, and I still need to confirm which. Either way, `get(i)` returns null and unboxing it throws before the "nothing selected" branch can return null and trigger the prompt. Rows never touched may hit the same case.

I'd rather make the lookup tolerant than force every row to hold an explicit false. `Boolean.TRUE.equals(types.get(i))` treats a missing or null entry as unchecked, and it keeps the first-checked-wins loop as it is. I'll update the javadoc so it no longer says an entry is expected for every row. The test should go through the real flow: reach the region screen from my clues and click `cb_click_select` twice. Then clicking `tv_click_action` should show the toast "请选择区域" while `SaleClueRegionSelectActivity` stays on top.